The preferences wrapper AplayerPrefs reads stored strings through an oddly named `getString2`, and the tests call it that way. Callers should read saved values such as `box_ip` or `save_channel_id` through a plainly named `getString`, so the API is easier to read and use.

Today every test that checks a saved preference calls `AplayerPrefs.getString2`, for example `getString2("box_ip")` in the live service test, plus the channel ids, category ids, favourite kinds and password checks in the other tests. It is unclear why the name has the "2" suffix, and it tells a reader nothing. The wrapper is probably being reworked so that `getString` is the plain string accessor. Once that happens, every call site that still uses the old name stops compiling, so all the tests have to move to `getString` together.

The assertions themselves should not change: the same keys, the same expected values such as "127.0.0.1" for `box_ip`, and the same `isEmpty` checks inside the idle-until conditions. One thing still needs a look. If `getString` already exists with another meaning, such as a different default when the key is missing, then these checks could quietly change. That matters most for the non-empty condition on `box_ip`. Where the new `getString` is defined, it should return the same result `getString2` did.